On the favourite papers screen, a failed load leaves the pull-to-refresh spinner running forever, and the page number it asked for stays counted. The next pull then skips that page. A failed pull should end cleanly, and the next pull should retry the same page.

Today the handler passed to DataResource.LoadFavoritePapers reacts only to what code 100. On that code it sets paperinfo from msg.obj, notifies the adapter and, if isDataRefreshing is set, calls paperlist.onRefreshComplete. Every other code falls into an empty default. After a failed pull, the indicator never stops and isDataRefreshing stays true. curPage also keeps the value that was probably bumped before setListData ran, so the failed page is never requested again.

I will make the default branch a failure path, but only while isDataRefreshing is set. In that case it completes the refresh, clears the flag and decrements curPage. A failed first load that was not started by a pull leaves curPage alone. I still need to check how pull-down sets curPage, so that undoing its page stays sensible.

The comments on case 100 are also out of date. They say the reply replaces the list with only this page. DataResource probably now keeps every page loaded so far in one list, and page 1 starts it again. I will fix that wording.

The same gap exists in PracticeFinishedAct, MyNoticeAct and the three tabs of MySearchAct, so they get matching handling.

A test should send a non-100 message while a pull is in progress. It should then check three things: onRefreshComplete is called, the flag is cleared, and curPage is back to its earlier value, so the next pull asks for that page again.